The parameter names in the location-tag service's address helpers don't say what the parameters hold. The distance check takes its "latitude;longitude" string as `temp`. The address lookup and the two address parsers take the object that receives the chosen place name under names like `provideMeaningfulInfo` or `push`. These names mislead anyone reading or maintaining the code, and the same kind of value is named differently in each method. I'd like each parameter named for what it holds, and named the same way across these methods, with no change in behaviour.

Today `checkDistance` takes a string called `temp`. It skips the parsing if that string is empty. Otherwise it splits it on ";" and reads the fields into `lati` and `longi`. The method comment already explains that the string is a location value, but the name `temp` hides that. `getAddress` takes a `PlaceInfo` called `provideMeaningfulInfo` and only passes it on to `parseAddress`. `parseAddress` and `parseKnownAddress` receive the same object under the name `push`, and they assign `push.place` whenever the locality or thoroughfare (or the matching array slots 0 and 4) are non-null. None of these names describes the value, and they differ between caller and callee. That inconsistency is part of the problem.

I'll rename the string to `locationValue`, which fits the "37.5;127.0" example in the comment. I'll rename every `PlaceInfo` parameter to `place` so the type and the role read together. Inside the parsers this produces `place.place = loc`. That reads a little oddly, but it matches the field name and states plainly what is being set. I considered something longer, like `placeInfo`. I chose `place` because the comments on both parsers already talk about "place" as the thing being filled in. Renaming the `PlaceInfo` field itself would touch code outside these methods, so I'm leaving it alone.

These are private methods, so the renames are local. Every use inside each body has to change with it. That means the `isEmpty` check and the `split` call in `checkDistance`, the forwarding call in `getAddress`, and the two `place` assignments in each parser. I need to check that no local variable in these methods is already called `place` or `locationValue`, because that would shadow the parameter or fail to compile. From the bodies I can see, the locals are `lati`, `longi`, `results`, `locale`, `location`, `index`, `item`, `sb`, `loc` and `addr`, so there's no clash. The Javadoc comments above these methods don't use `@param` tags with the old names, so they need no update.

The behaviour doesn't change, so no new test is strictly needed. If I want one anyway, the existing comment examples are good cases. `parseAddress` with locality "A", sub-admin "B" and thoroughfare "C" should return "A|B|C|" with place "C", and all-null fields should give "" with place left null. `parseKnownAddress` with {"A", x, null, "B", "C", locale} should give "A|B|C|" with place "C". `checkDistance` with "37.5;127.0" should still parse both coordinates. A successful compile is the main check that every reference was updated.